On the My Orders screen, confirming receipt of an order or cancelling one that was loaded from the second page or later updates the wrong row, or fails. The order that was tapped should show as finished or cancelled, whichever page it came from.

When confirmOrder or recallOrder returns, onComplete sets order_status to "3" or "2" on list.get(controlNum) and then calls notifyDataSetChanged. controlNum is the position of the tapped row, and that position counts every row the paging list has shown. Judging by the paging flow, list probably holds only the most recently loaded page rather than everything the adapter shows. For any row past the first page, that index points at an unrelated order or goes past the end of list.

The adapter's items are the rows the user actually sees, so I look up adapter.getItem(controlNum) and keep the same status values. I would rather read from the adapter than merge pages into list, because it needs no extra bookkeeping. A test should load more than one page, act on a row from a later page, and check that this row's state text changes while the first-page rows stay as they were.